In UploadService, the zip callback that combines the two image uploads names its parameters s and s2. Readers can't tell which URL belongs to the original image and which to the processed one without tracing the argument order. The names should say which upload each value comes from, because submitFaceInfo depends on that order.

The code zips uploadImage(originalPath) with uploadImage(imgPath). The BiFunction receives one URL from each upload and passes them straight to submitFaceInfo along with coordinate, faceItemInfo and menuIds. Since zip hands values to apply in source order, s is the original image's URL and s2 is the processed image's. Nothing in the names shows that, so a swap at the call site would go unnoticed. I'll rename them to originalUrl and imgUrl so they match originalPath and imgPath. I'm not adding a comment or a wrapper type, because renaming fixes it directly at the point where the values are used.

Behaviour stays the same. The argument order into submitFaceInfo is unchanged, and so is the empty doOnNext consumer. A similar zip block in another file, which uses menu1Ids, has the same parameters and a comment that mentions s and s2. Both need the same rename so the files read consistently. No new test is needed. An existing check that submitFaceInfo receives the original URL first would still be the right thing to keep.